The bus video list adapter loads its thumbnails through Glide, but the calls use short, unclear names such as `d_2.a`, `g.g` and `i.a` rather than the library's normal public API. That makes the code hard to read and fragile to maintain. It should use the standard Glide calls and keep the same look: cached thumbnails, rounded corners of radius 6, a cross-fade on load, and tapping still opens the right item.

Right now `BusVideoAdapter` holds a field typed `com.bumptech.glide.g.g`. It builds it once in the constructor by chaining `.b(i.a)` with `.b(new RoundCornersTransform(activity, 6))`. In `getView` it starts a load with `com.bumptech.glide.d_2.a(activity).b(url)`, then chains `.a(...c_2.a())`, `.a(options)` and `.a(imageView)`. These names say nothing about what they do. I read them as a disk-cache setting, a rounded-corner transform, a cross-fade transition, applying the options, and loading into the view. That reading is inferred from how they are used, so I want the rewrite to state each step explicitly.

I'll switch the field to `RequestOptions`, built once in the constructor with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new RoundCornersTransform(activity, 6))`. The load becomes `Glide.with(activity).load(...)` with `transition(DrawableTransitionOptions.withCrossFade())`, then `apply(options)` and `into(imageView)`. I keep the options in a field instead of creating them per row, because the existing comment says they are meant to be shared. The click listener stays as it is. It is set again on every bind, so a recycled view reports the current index `i`.

The same unclear Glide calls appear in `BusPhotoAdapter`, `VideoAdapter`, `VideoRecommendAdapter` and `VideoResumeAdapter`. Related calls on `LocalMedia`, the picture selector and `BaseViewHolder` need the same cleanup, and any other call sites probably still need a look. A check should confirm that thumbnails still appear with rounded corners and a cross-fade, come from the disk cache on a second load, and that tapping a recycled row opens the item at its current position.